The home jobs test class keeps its own private copy of a view-tree helper that searches for a TextView with given text, while the post jobs tests already have an equivalent helper. The duplicate should go so both test classes share one implementation and cannot drift apart in how they locate views by text.

HomeJobsTest defines a private static findText(View, String). It returns the view when it is a TextView whose text content-equals the given string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. PostJobsTest probably has an identically behaving findText. I need to confirm it is static, not private, and lives in the same package, so a static import from com.norsavia.android.PostJobsTest compiles with no edit to that file. I also need to check that its matching rule is the same contentEquals test with the same child order, so existing call sites keep their behaviour.

Importing it the same way the file already pulls visibleTexts and waitFor from AppStartTest fits the existing pattern. That is simpler than moving the helper into BackendTest or a new utility class, which would mean editing other files. Once the local copy is gone, the ViewGroup and TextView imports become unused and should be dropped. No new test is needed. The existing HomeJobsTest cases that call findText are the check, and they should pass unchanged.